The loop that drains waiting video preloads and starts each one is written out twice in VideoPreloadManager. One copy runs when preloading becomes allowed, the other when the buffer is ready in the experiment path. I want a single shared definition with behaviour unchanged, so later fixes to draining cannot drift apart.

Right now two places each poll waitingPreloadVideos until it returns null and hand each item to preloadInternal. The first runs inside the block gated by canStartPreload.get(), just before pendingPreloadVideos.clear(). The second runs inside a launch, gated by canStartExperiment, isVideoBufferEnough.get() and modelInited. The loop bodies are identical, so the natural move is a small private helper that both call. Each call site keeps its own condition and context. I am not merging the conditions, because the triggers really differ.

Behaviour has to stay exactly the same. Polling removes each item before it starts, so an item is never started twice by one drain. Items added during a drain are still picked up, because the loop only stops when poll returns null. Whether two drains can run at once is unchanged by this refactor, and I am not trying to fix that here. A test should check that both paths empty the queue and call preloadInternal once per queued item, in order.